The player screen code still uses private wrapper types for the player (PlayerState, exoplayer.Player, h4.s, n0_2) and not the standard media3 Player and ExoPlayer. Screen composables and callbacks should take the media3 types directly, so that they match the library API and callers need no casts.

DeferredComposable now takes a media.PlayerState in its constructor and casts its stored state back to PlayerState before calling BufferDecoder.deferredScreen with the fixed flags 385. The rest of the screen is moving to androidx.media3.common.Player. ThemedContent's state field, the surface and texture view binders in b_2, and the other imports all switch. So this class has to match, or the cast inside invoke will fail at runtime once callers hand in a real media3 Player.

I am changing the import, the constructor parameter type and the cast in case 0 to Player. Kind 0 keeps ignoring the changed argument. I am keeping the interface-level Player rather than ExoPlayer because the screen only needs the common API, and ThemedContent uses the same type. BufferDecoder.deferredScreen's signature probably needs the same switch, and I still need to check that. A test should build this with a Player instance and confirm that invoking kind 0 reaches deferredScreen without a ClassCastException.